The audio-injection error path in UplinkAudioInjectConsumer still logs through the old logger's unclear single-letter level method. The audio controller code is moving to the readable logger API with named levels. This call has to follow so it keeps compiling and still logs at the same severity.

When voiceLibService.transactOneway(2, parcel) throws a RemoteException, the consumer logs "Exception in injecting audio" through MiscUtils.logWithContext, using VoiceLibController.LOGGER.c(), and then passes the exception to errorCallback. The log level is hidden behind c(). The related controllers are being switched so that LOGGER is a GoogleLogger, with c() becoming atSevere(), b() becoming atInfo() and d() becoming atWarning(). VoiceLibController's LOGGER is probably switching the same way, so this call site has to use the new name or it stops compiling.

I map c() to atSevere(), the same mapping StubMuteController and PstnDialerMediaPlayer use. That keeps the severity the same rather than choosing a new one. The log-site strings, the cause, LogMetadata.DEFAULT and the errorCallback.accept(e) call stay as they are. I still need to check that MiscUtils.logWithContext accepts the new Api type. A test should confirm that a RemoteException is logged at SEVERE with the exception attached, and that errorCallback still receives it.